Code outside the service-view contributor, such as the Compose project runtime, needs a way to bring a particular details tab of a Docker runtime to the front in the Services view. There is currently no shared, tolerant way to do this. The call must do nothing when the runtime or its project has already been disposed, and a failure to obtain the tab manager must be logged instead of crashing the caller. Subclasses of the contributor also need to supply their own double-click behaviour, which they cannot do today.

Right now the contributor calls `runtime.getTabManagerOrNull()` in `getComponent` and `runtime.getChildren()` in `getServices`. `getId` matches on `DockerPhysicalRuntime` and `DockerGroupRuntime` without type arguments. `handleDoubleClick` is a final function that always returns false, so a subclass cannot take over double clicks, even though the class itself is `open`.

The runtime hierarchy is being reworked: `DockerPhysicalRuntime` and `DockerGroupRuntime` become generic, and children are read as a property. So the `is` checks in `getId` need star projections. The children access becomes `runtime.children`. The tab-manager lookup that `getComponent` relies on also needs a home here. The Compose application runtime wants to switch its own details tab, so whatever lookup I write must be reachable from other packages through a simple entry point.

I'm adding a private extension property `tabManagerOrNull` on `DockerRuntime` in this file. It returns null when either the runtime or its project is disposed. Otherwise it reads `tabManager` inside `runCatching`, logs any failure with `Logger.error`, and returns null. On top of it goes a public extension `selectDetailsTab(tabName)` that calls `selectTab` only when a manager is available. I'd rather keep this lookup in the view layer than on the runtime model, because tab management is a Services-view concern. Keeping the property private means callers only get the narrow "select a tab" operation, not the manager itself. `getComponent` then uses the same property, so both paths share the same disposal and error handling.

Edge cases: a disposed runtime or a disposed project must both short-circuit before `tabManager` is read, since reading it then could throw or rebuild state. A throwing getter is logged as an error, not swallowed silently. Under the test framework that error log will probably fail a test, which is the right signal. What `selectTab` does with an unknown tab name depends on `DockerTabManager`, and I still need to check that. `getId` has to stay exhaustive over the runtime types after the generics change, and the id strings themselves must not change so that existing service-view state still matches.

Other call sites that used `getTabManagerOrNull()` or `getChildren()` on runtimes need the same update. The Compose application runtime will import `selectDetailsTab`. Subclasses can now override `handleDoubleClick`. A test should pin down that `selectDetailsTab` is a no-op on a disposed runtime and on a disposed project. It should also check that `getComponent` returns null in those cases, and that ids for physical, base, server and group runtimes keep their current format.